The proxy app selection screen does not build. The setup of the app icon grid calls a method that does not exist on RecyclerView, and the activity relies on the app's resource class without importing it. The screen should compile and show its four-per-row icon grid normally.

In the setup for the app icon grid, ProxyAppsActivity gives appProxyList a GridLayoutManager with four columns and attaches appListAdapter. It then calls PlaneAssumeDithered() on the list. That name is unclear, and it is not a RecyclerView method, so compilation fails here. The nearest real RecyclerView call that fits this point is invalidateItemDecorations(), which asks for decoration offsets to be recomputed and the list laid out again. It is harmless right after the adapter is set. Dropping the call entirely would also compile, but keeping a valid refresh call is the smaller change. The activity probably also uses R for layouts and ids, so I import com.smart.net.secure.R. I still need to check that this is the app module's package.

Other files may use the same odd method name. Those call sites need a look too. The real check is that the project compiles. After that, a quick run of the screen should show four icons per row and working taps on the global and custom mode icons.